The status-detail and dropdown model classes compare their string fields with `c_2.e` from the `Z5` package. That helper's name says nothing about what it does, so readers have to look it up before they can trust `equals`. I want these comparisons to go through the standard, recognisable null-safe equality helper, with behaviour unchanged, so the models are easier to read and maintain.

`ConfigStatusDetails.equals` returns true only when `header`, `status`, `colourCode` and `popupModuleId` all match. Each check is a call to `c_2.e`. Judging by how it is used, that is probably a null-tolerant two-argument equality check, but the name hides this. The same pattern appears in `OvertimeConfigStatusDetails`, `PlannedOtStatusDetails`, `ExtendedHoursConfigStatus`, `DropDownModel`, `TextValuePair` and `ManualCorrectionShiftDetails`. `ManualCorrectionStatusDetails` also uses `c_2.l` for constructor null checks. I'm switching all of these to `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for the argument checks. Those are the well-known equivalents, and the project can already reach that library.

Here I only replace the four calls, drop the `Z5.c_2` import and add the `Intrinsics` import. I leave the field set, the order of checks and the short-circuit on the first mismatch as they are. I should still confirm that `c_2.e` really treats two nulls as equal and a single null as unequal, the way `areEqual` does. A test should compare instances that differ in each single field, including null against non-null and null against null, and expect the same results as today.